The placeholder-hiding listener in the home adapter is written against an image-loading API under app.image.loader. That package does not match the image library the rest of the app is moving to. The listener should plug into the real Glide request pipeline so placeholders keep hiding correctly when images load.

PlaceholderHideListener currently implements ImageLoadListener and takes a LoadException in onLoadFailed. It also imports Target and DataSource from app.image.loader packages. Those types only mirror Glide's names, so the listener can't be passed to a Glide request's listener hook. The fix is to point the imports at com.bumptech.glide, implement RequestListener, and change the onLoadFailed parameter type to GlideException. The failure path still returns false, so Glide goes on with its normal error handling. The holder field and constructor stay the same.

I'll keep the raw, non-generic RequestListener, as the class already uses raw Target and Object model. Adding type parameters would mean touching every call site. The onResourceReady override further down still needs a look, so that its DataSource and Target parameters resolve to the Glide types and it still matches the interface. Other users of the old app.image.loader types probably need the same switch. A test should pin down that a failed load returns false and leaves the placeholder alone, and that a successful load hides it.